The generated Builder classes for our protobuf messages, starting with FlameLengthAttribute and several sibling message files, explicitly cast to Builder when returning from clone, the reflective field setters and the unknown-field methods. These casts are flagged as redundant, which clutters compiler and IDE output and hides warnings that matter. We want these overrides to read cleanly and build without the redundant-cast noise, while keeping every method's behaviour and Builder return type exactly as it is.

In the nested Builder of FlameLengthAttribute, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all call through to super and cast the result to Builder. The comment above them says they only narrow the return type. The superclass builder is probably generic over its concrete builder type, so super already returns Builder and the cast adds nothing at runtime or at compile time. It only produces redundant-cast warnings. I plan to drop the cast and return the super call directly. The overrides themselves stay, because their declared Builder return type is what keeps chained calls typed for callers. I could delete the overrides altogether, but that changes the visible shape of the generated API, and this cleanup does not need that.

I leave mergeFrom(Message) alone, along with the final modifier on mergeUnknownFields and the comment on setUnknownFields. The same pattern appears in the other message builders (PelvirioVectorFilter, SfcAttribute, PelvirioReplaceGridFilter, RsiC6 and others), so I apply the same edit there for consistency. Any comment that says these methods "cast" the result probably needs rewording there. The check is that everything still compiles with Builder return types and that the redundant-cast warnings go away. A test should pin down that chained calls such as clone, setField and clearField return the same builder type and produce identical messages.